In the manager info list, blocking ("屏蔽") an entry can remove the wrong row, or crash, when the list has changed before the server answers, for example after an earlier removal. The blocked entry itself should be the one that disappears, and a response for an entry that is already gone should not break the list.

In both block callbacks in ManagerInfoAdapter, a successful response (rc == 0) shows "屏蔽成功" and then calls items.remove(position) and notifyItemRemoved(position). That position is the one captured when the click was bound, but the request is asynchronous. By the time onResponse runs, another removal may have shifted the list, so the index can point at a different entry. It can also be past the end of the list, which throws. The comment notes that items is the owner's list, so a wrong removal also corrupts the caller's data.

My plan is to look up the entry's current index with items.indexOf(item) when the response arrives. I remove and notify only if that index is at least 0. indexOf depends on the item's equals; I probably want to confirm that it is not overridden in a way that matches a different entry. The trailing notifyDataSetChanged stays. A test should block two entries in a row and check that both are gone, then fire a second response for an already-removed item and check that it is a no-op.